The newcomer check-in dialog formats its title and description text using explicit boxing calls such as Integer.valueOf around the values passed to String.format. The newcomer reward screen does the same with Float.valueOf and Integer.valueOf. This boxing is redundant noise that linters flag and that makes these formatting calls harder to read. The wanted outcome is the same displayed text, with the primitives passed to the formatter directly.

In NewcomerCheckinDialog, tvTitle and tvDesc get their text from String.format, with a format string taken from StringDecoder.decode. The arguments are wrapped by hand: Integer.valueOf on checkinConfig.checkinRemain in two places (the countdown-finished callback and the non-countdown branch), on dayIndex for upcoming days, and on reward for the other days. String.format takes Object varargs, so the compiler already autoboxes an int to Integer. The manual wrapping adds nothing except clutter. Dropping it keeps the runtime type the same. That means %d or whatever specifier the format string uses sees the same value, and output is unchanged. I won't touch the format strings or the surrounding logic: checkState, updateCountdownView, setLoading and the background and color settings stay as they are.

The same pattern appears in NewcomerRewardActivity. There, Float.valueOf(f) and Integer.valueOf((int) f) are passed to String.format with Locale.ENGLISH and Locale.getDefault(). For the int case I have to keep the (int) cast, because without it f would box as a Float and change what the formatter receives. The float case boxes to Float on its own. I should also check whether checkinRemain, dayIndex and reward are declared as primitive ints or already as Integer. Either way the result matches, but if one is a nullable Integer, the old valueOf call would have thrown on unboxing first. A simple test should confirm that the title and description strings render the same for a sample remain count, day index and reward before and after the change.